The click and long-click callbacks in CallbackRunner and the other no-argument callback classes are built on a project-local lambda base class and callback interface, not on the standard Kotlin runtime types. Kotlin code that expects an ordinary zero-argument function cannot use them directly. They should extend the Kotlin lambda base and implement the Kotlin zero-argument function type.

CallbackRunner currently extends lambdas.LambdaBase and implements functions.ClickCallback. In its non-zero kind branch it reads rootClickAction.onLongClick into a functions.ClickCallback local, null-checks it, and invokes it. Kind 0 calls onClick.invoke() directly. The problem is that these local types do not line up with Kotlin's own kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The fields on RootClickAction are probably typed as Function0, or are about to be, so the local declaration has to match.

I'm switching the superclass and interface to the Kotlin types and retyping both function0 locals. I'm not adding an adapter, because every sibling callback makes the same swap. The null check on onLongClick stays as it is. Sibling files also move their Unit imports to kotlin.Unit, and RootClickAction's field types still need a look. A test should confirm that kind 0 calls onClick, that other kinds call onLongClick only when it is non-null, and that the return value is always TRUE.